ArrangementCompanion offers the same dp comparison and dp formatting under many different names: isSameDp, equalsSpacing, valueEquals, equalsDp, dpEquals, isEqualDp, formatDp, formatSpacing, asString, dpToString. Callers pick among them at random, which makes value classes hard to read and review. We want one consistent name for comparing dp values and one for formatting them, used everywhere.

ElementBounds.equals compares offset and size through Amount4 and Size3. It compares cornerRadius with ArrangementCompanion.isSameDp. Its toString formats cornerRadius with ArrangementCompanion.formatDp. Other value classes reach the same dp operations under different names. SpacedArrangement uses equalsSpacing and formatSpacing, GlassStyle uses valueEquals and asString, and StickyCtaPanelInsets and SearchCategoriesListSpacing use dpToString. The cause is naming sprawl, not a behaviour bug. I am settling on ArrangementCompanion.areEqual and ArrangementCompanion.format. I am not adding yet another alias, because that would keep the spread.

In this file, ElementBounds moves to areEqual for cornerRadius and format in toString. The offset and size comparisons stay as they are, and so does the toString layout. Every other caller of the old names has to move as well, so I will grep for each old name before dropping it. Nothing here should change output. A test should check that ElementBounds equality and its toString text behave the same as before.